In the card pass records list, paging to a page that comes back empty wipes out every record already loaded and shows the empty-state view. The list should stay as it is when a later page has no data. Also, on refresh the list should drop its old rows right away.

When a page response arrives, the handler clears mLuckyInfoList if queryId is 0, then appends getCardCouponInfoDTOS() if that list is non-empty. Otherwise it unconditionally clears the list and swaps containerRcv's adapter to an EmptyAdapter wrapping usedAdapter. That branch runs for load-more calls too, so a last page with nothing in it destroys the records the user has already scrolled through and shows "empty". The fix is to gate that branch on queryId == 0, so only a first-page empty result counts as a truly empty list. An empty later page then just appends nothing. I'm leaving the end-of-data signal to whatever markLast handling already exists, which probably still needs a look.

On refresh, the code resets markLast and queryId and clears mLuckyInfoList, but it never tells usedAdapter. The RecyclerView keeps holding stale rows that point at a cleared backing list. I'll call usedAdapter.notifyDataSetChanged() right after the clear. A test should cover three cases. An empty response on a later page must keep the existing items and adapter. An empty first page must show the empty view. A refresh must immediately report zero items.